The continuation in SuspendingCallContinuation2 compares the result of verifyCode against a suspension marker reached through a CoroutineIntrinsics helper, not through the standard Kotlin coroutine intrinsics. The check should use the standard marker, so that this class agrees with the rest of the identity package's coroutine code.

Right now the continuation calls owner.verifyCode with null arguments and itself as the continuation. It compares the result by reference with CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If they match, it returns the marker unchanged so the caller suspends. Otherwise it wraps the finished value with KotlinResult.box. Because the check is an identity comparison, it only works if the marker is exactly the object the suspending code returns. Across the package the suspension checks go through helpers with different names: getCOROUTINE_SUSPENDED, getCoroutineSuspended, and a separate CoroutineIntrinsics2. The sibling continuations and helpers are being moved to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll import IntrinsicsKt and swap only that reference. The branch logic and the KotlinResult.box wrapping stay as they are. It may be tempting to keep the local helper and point it at the real marker. But using the standard call directly is simpler, and it matches the other files. Whether CoroutineIntrinsics still has users after this needs a look. A test should check two things: a suspended verifyCode returns the very same marker object, and a completed value comes back boxed.